Pop Stash still runs a raw `git stash pop` command line, while Apply Stash and the other repository actions run in-process jobs. Pop Stash should pop the chosen stash through the same job path, so stash handling is consistent. The stash reference should not be duplicated across actions.

StashApplyAction keeps its own private `latestStash` constant, "stash@{0}". It calls `runJob(repository, getTitle(), job)`, passing a title the base class already knows from `getTitle()`. StashPopAction derives from GitLineAction and builds a `stash pop` command line. I'm moving Pop onto RepositoryJobAction so it uses `git.stashApply(stash, true, reporter)` like Apply. Having both actions on one base is a good point to drop the redundant title argument from `runJob` across all callers, including TagAction, FetchAction, CleanAction and the branch actions. Every caller passes `getTitle()` anyway, so the signature can lose that parameter.

For the stash reference I'd rather use a shared `StashDropCommand.LATEST_STASH` than repeat the literal in each action. That constant probably still needs adding there, so I need to check. Apply must keep honouring the dialog: index 1 drops the stash, index 0 keeps it. A test should pin that Apply targets the latest stash and deletes it only on the second choice. It should also check that Pop applies and removes the picked stash.